The container's error codes (100, 101, 102, 103, 104, 105, 108, 109 through 112, 400) are hard-coded as bare integers across several pipes and the tadget handler. The same number appears in more than one place, and nothing says what it means. We want every reported container error code to come from one shared, named definition, so that the meanings are documented and the values can't drift apart between the pipe path and the handler path.

In AuthcodeCheckPipe the authcode check puts three literals into pipeResult.setContainerErrCode. It uses 100 when the timestamp is more than 10 * 60 * 1000 ms off the current time, 101 when the decoded value is missing, and 102 when an exception comes from the cache or the DES decryption. TadgetContainerHandler reports the same conditions with the same numbers through displayError. ContainerParamCheckPipe, ContainerOtherCheckPipe, ContainerExecutorPipe and SandboxParamPreparePipe have their own literals as well. Keeping them in step depends on people remembering. I'll put them behind named constants in a shared ContainerError class in com.taobao.top.container.util. Each name says the cause: AUTHCODE_OUT_OF_DATE_CODE, AUTHCODE_INVALID_CODE, SERVER_ERROR_TAIR_OR_DES_CODE, and likewise for the others.

An enum would be tidier, but setContainerErrCode and displayError take ints. Switching to an enum would touch both signatures and anything downstream that reads the code. Plain int constants keep the wire values the same and only change how the call sites read. The user-facing messages stay as they are. The constant values must equal the old literals exactly, because clients and the session-type logging (setSessionType("100") etc.) depend on those numbers. The session-type strings stay literal for now. A simple test should assert each constant's numeric value, and in this pipe it should check that an expired timestamp still yields 100, a missing value 101, and a decode failure 102.